In JobStreamInPlanKey.toString, the local variable that holds the bracketed start-time text is called tbaStartTime. The name is unclear and does not say what the value is for. It should get a name that tells readers it is the optional suffix appended to the key's text. The output must not change.

toString builds "js=" followed by the workstation name and '#' when workstationKey is not null, then the key's name. If startTime is not null, it also appends the start time's Date.toString in square brackets. That bracketed piece sits in a local called tbaStartTime, and it is unclear what the "tba" prefix means. The variable is only ever an empty string or the bracketed suffix, so I will call it startTimeSuffix. That states its role and sits well with the existing comments about one-second precision and the "js=CPU1#SCHED" example.

This is a pure rename inside one method. The string concatenation, the null checks and the StringBuffer chain stay exactly as they are, so the output for every combination of null or non-null workstationKey and startTime is unchanged. No other code refers to a method-local variable, so nothing else needs editing. Any existing toString test should pass unchanged. A test worth having checks "js=CPU1#SCHED" for a null start time and the bracketed form when a start time is set.